In the level record list, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page, so those records never appear. Failures should stop the spinner and a later load-more should retry the same page.

Right now the records callback's onFailure is empty. Neither finishRefresh nor finishLoadMore is called on the refreshLayout, so the spinner keeps going. onLoadMore increments page before calling loadRecords and never undoes that. One failed load-more means the next scroll asks for page+1, and the failed page is lost for good.

I'll make onFailure branch on page the way success handling probably does. If page isn't 1, this was a load-more: I decrement page back and call finishLoadMore(false). Otherwise it was a refresh, so I call finishRefresh(false). I roll back in the failure path and keep onLoadMore as it is, which leaves the increment-then-request flow alone. The comment in onLoadMore needs updating to say the rollback happens. Passing false signals failure to the layout instead of faking success. A test should check that after a failed load-more page is back to its previous value and the next load-more asks for that same page. It should also check that either failure stops the matching spinner.